Device/filter records from the sync response are stored in a Profile using unrelated fields: the serial number goes into title, brand into address, lifetime into pageSize, and so on. Readers such as the lifetime, filter-name and filter-type lookups and the scan-prefix matching have to know this mapping. Each JSON key should live in a field of the same meaning, so the code reads correctly and is less error-prone.

Right now SynchDownDataTask fills each Profile by putting "sn" into title, "name" into subtitle, "brand" into address, "date" into pageIndex, "lifeTimeTotal" into pageSize, "alarmValue" into total, "description" into avatarUrl, "position" into name and "deviceType" into description. The consumers follow the same mapping. LvXinActivity matches macAddress against getAddress() and reads getPageSize(), getSubtitle() or getName(). The scan-prefix code in AddLvXinActivity and CodeTextWatcher matches on getAddress() and shows getAvatarUrl(). It works, but nothing about it says what it does. I could document the mapping in a comment. Giving Profile real fields (serialNum, brand, date, lifeTimeTotal, alarmValue, position, deviceType, plus the existing name and description) removes the need to remember it.

The writers and readers must move together. name and description change meaning, so any reader left on the old getters would quietly get the wrong value. I have to update DataSyncTask and the activities and the watcher as well. The same holds for every other Profile user, which still needs a look. The types stay the same: date, lifeTimeTotal and alarmValue are still read with optInt. A test should parse a sample record and check that each getter returns the field of the same name. It should also check that the brand/prefix lookups still return the description, lifetime, name and position.